The shared palette and text helper are still spelled against Kotlin's naming conventions. The colour members on Pv are written like types (Sage, Parch, Deep, Copper and so on), and PvText's font-weight parameter is called `weight`. That name collides visually with the `Modifier.weight` used all through these layouts, and it doesn't match Compose's own `fontWeight`. Callers should be able to write lower-camel colour names like `Pv.sage` and pass the weight as `fontWeight`, the same way they would with Compose's Text. Every screen needs updating, the backup sheets included, so the project builds against one consistent style.

Both sheets in this file, CopySheet and CheckSheet, draw their secondary text in `Pv.Sage` and their headline status line in `Pv.Parch`. Most of that goes through the Sub and Line helpers. The two status lines use PvText directly with `weight = FontWeight.SemiBold`. The wording, sizes, line heights and the red-versus-parchment choice in CheckSheet are all fine. The only thing wrong is how the palette members and one parameter are spelled.

The cause is the shared palette object and PvText's signature. Colour constants were named in upper camel case, which in Kotlin reads like a nested type. PvText took its font weight as `weight`. Inside Row and Column scopes, where `Modifier.weight(1f)` is everywhere, that parameter name is easy to misread. It also differs from `fontWeight` on Compose's Text, which is what anyone moving between the two would expect. I'm renaming the members to lower camel (`sage`, `parch`, `deep`, `copper`, `sageMuted`, `claretLight`, `forest`, and whatever else the object holds) and the parameter to `fontWeight`. That puts the helpers in line with both the language conventions and the library they wrap.

I could keep the old names as deprecated aliases and migrate gradually. The palette is internal to the app, though, and the call sites are mechanical, so a clean rename across every screen avoids two spellings of the same colour living side by side. `Pv.white(0.05f)` is already a lower-camel function and stays as it is. `RED` and `AMBER` in this file are file-level constants, not Pv members, so I'm leaving them alone. Their all-caps style is a separate question.

There's one edge case with the parameter rename. Callers that passed the weight by name break at compile time, which is good because they can't be missed. Callers that pass it positionally keep compiling unchanged, for example the admin screen's `PvText(it, 11f, Pv.copper, Modifier..., FontWeight.SemiBold)`. That means the rename must not reorder the parameters, or a positional FontWeight could land in the wrong slot. It's probably worth checking that no call passes something positionally into the slot after modifier expecting a different type. In CheckSheet the conditional colour expression keeps `RED` for the damaged, not-checking case and only swaps the fallback spelling.

Besides this file, the Pv object and PvText's declaration change, and every screen that touches them has to move too. That includes the items screen, the admin screen, the dialogs in the common package, and any remaining ones. Comments that name colours, like the fade comment mentioning `Pv.deep`, should follow so they don't point at names that no longer exist. I'll search the project for the old capitalised members and for `weight =` inside PvText calls to be sure nothing is left. The compiler will flag the leftovers, but comments and strings it won't.

There's no behaviour change to test beyond the build. A useful check is that the project compiles with no references to the old names, and that screenshot or UI tests of these sheets render the same colours and the semibold status line as before. In CheckSheet, a test could still confirm that the status sentence turns red only when damage was found and no check is running, and that otherwise it is drawn in `Pv.parch`.